On the ebike presettings screen, the system back gesture or button should behave predictably when the info panel is open. Pressing back should close the open panel and leave the user on the presettings screen. It should not navigate away or leave the panel showing. This needs a regression check in the ebike test.

The test walks through the assistance-level flow. It clicks "Off", waits until the joystick unit's CODING changes from "0020030B", and asserts that a "Z0" command was received. Nothing yet checks what system back does while the presettings info panel is open. I want that pinned down because it is easy to break: the panel can stay visible, or the whole screen can be popped. I'm only extending the test, so I'll assume the app's back handling already behaves this way, though that still needs a look.

At the end of the existing flow, I open the panel through presettingsInfoBtn. Then I fire back through the activity's onBackPressedDispatcher rather than a key event, so any registered callbacks run just as they do for gesture navigation. After settling, I assert that presettingsInfoCL is GONE and that presettingsView is still VISIBLE. Together those show the panel closed and the screen stayed put.